The home screen's tab adapter no longer matches the articles and library fragment factories or the library tab IDs, which have been renamed. It needs to follow them so the app builds again. The articles and library tabs must open exactly as they do today.

Right now the adapter builds the articles tab with ArticlesFragment.newInstance, passing the named argument isLatestNewsTab from tab.isLatestNewsIncluded. It builds the library tab by calling newInstanceOfLibraryFragment as an extension on a list of four LibraryTab values, LibraryTabId.First through Fourth. Those names seem to have changed elsewhere: the parameter is now latestNews, the factory takes the list as an ordinary argument, and the IDs are TabIdOne to TabIdFour. I'll update the call sites to match rather than keep shims for the old names in the fragments, so there's a single spelling. I should still check other callers of these factories and enum values.

Behaviour must not change. The latest-news flag is passed through as it is. The library gets the same four tabs in the same order. The storefront, search and profile branches stay as they are. A test should check which fragment each position produces, that the library receives those four IDs in order, and that the articles fragment receives the flag.